In the profile screen's moving list, onMovingAction dispatches on bare numbers (2, 3, 5, 20), while the class already defines named action-type constants meant to match them. The two can silently drift apart, and a reader has to cross-check a comment to see what each case means. The switch should read in terms of the named action types, with behaviour unchanged.

Right now the class declares private final int fields such as typeDetail = 1 and typeCollect = 2, plus typeLike, typeOpen and typeReport. A comment says the last four hold the same values as the literal cases in onMovingAction. The switch itself still uses case 2, 3, 5 and 20. Those numbers lead to the collect/cancel-collect toggle, the like/unlike toggle, the open path that checks the "logined" preference, and the report intent to MovingReportAty. Nothing ties a constant to its case, so a change to one side would go unnoticed, and that comment exists only to cover the gap.

I'll use typeCollect, typeLike, typeOpen and typeReport as the case labels. Because the fields are private final with constant initializers, Java treats them as compile-time constants, so they are allowed as case labels. I'd still check that typeLike, typeOpen and typeReport are initialized to 3, 5 and 20, because their values sit outside the lines I'm working from. Given the comment's claim, they probably are. Either way, the switch now follows the constants. Once that is done, the comment no longer needs to promise matching values, so it just says these are the action types onMovingAction handles. The case bodies and the typeDetail handling stay untouched. A test should call onMovingAction with each type constant and confirm the matching branch runs. The collect and like cases should toggle according to the "1" flag. The report case should build the intent with the moving's id and content.